Several data-binding classes don't work with generic callers. They write the included binding's containing-binding field directly, and they ignore generic variable setting by ID. So code that assigns the view model through the standard variable-ID call has no effect. These bindings should route includes through the supported base-class path and accept the view model by ID.

Right now PredictedGradeBinding links its predictedActualGrade include by assigning this to predictedActualGrade.mContainingBinding. That reaches into a field of ViewDataBinding instead of going through the base class's setContainedBinding, which is what lets an include send its rebind requests through the parent. The class also has no setVariable override. A caller that binds generically with BR.viewModel and an ExploreMasteryViewModel gets nothing; only a direct setViewModel call works. HomeworkTabBinding, TestListBinding, OtpBinding2 and both TestSummaryBinding classes share both gaps, and SubjectListBinding shares the missing setVariable, so I'm fixing them all together.

I'll keep the null check on the include and call setContainedBinding inside it. setVariable will match BR.viewModel, cast to ExploreMasteryViewModel, forward to setViewModel and return true. Any other ID returns false, as the data-binding contract expects. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unknown ID returns false. It should also check that a rebind request from the include reaches this binding.